The binding mapper handles a bad view tag in two different ways. A view with no tag fails with a bare RuntimeException ("view must have a tag"). A view with the wrong tag fails with an IllegalArgumentException. Both are the same mistake, so both should raise the same error type, and the message should state the tag that was expected and the tag that was received. Today the list of supported layouts is also repeated in several places, so the checks can drift apart when a layout is added.

Right now getDataBinder checks layoutId against three hard-coded R.layout ids and returns null for anything else. A null tag throws a RuntimeException. Each branch then compares the layout id and the literal "layout/..._0" string together. If no branch matches, it throws IllegalArgumentException with the resource entry name and the received tag. So the set of layouts is written out twice, once in the guard and once in the branches, and a missing tag takes a different path from a wrong tag.

I want to build the expected tag once, as "layout/" plus getResourceEntryName(layoutId) plus "_0". I then check that the class's getLayoutId lookup maps that tag back to layoutId, which is probably the same table the reverse lookup already uses. If it does not, I return null. If the view's tag does not equal the expected tag, I throw IllegalArgumentException naming the expected tag and what was received. A null tag falls into this same check, with "Received: null" in the message. Once the tag is validated, the branches only need the layout id, and row_title_item becomes the fallthrough.

One edge case is that resolving the entry name now happens before the unknown-layout check. I need to confirm that callers only pass real layout ids. Tests should cover three cases: a null tag throws IllegalArgumentException, a wrong tag's message shows both tags, and an unsupported layout returns null.